The thread list screen's view binding is confusing to work with. Its fields have names that do not match the views they hold. The field called the refresh button actually holds the create-thread button, and the five filter buttons go by feature names such as history, mark, sort, unread and writing, which do not say which slot each one is. The binding also lives in a UI views package, apart from the shared code the rest of the screen uses. I want the fragment to use the shared binding, with names that match the views. Everything on screen must behave exactly as it does now.

Right now ThreadListFragment inflates its layout and finds each child with ViewBindings.findChildViewById. It then builds an app.ui.views.ThreadListBinding through a ten-argument constructor: root, recycler, empty text, five MaterialButtons, the create-thread button and the SwipeRefreshLayout. The rest of the fragment reads that object through names that do not fit. The recycler is threadList and the SwipeRefreshLayout is swipeRefresh. The button that gets ActionClickListener(9) is refreshButton. The five filter slots are historyButton, markButton, sortButton, unreadButton and writingButton. Anyone reading onViewCreated has to map each name back to the constructor order to learn which view is which. That mismatch is the real problem.

I am switching the fragment to common.ThreadListBinding. I fill it with a no-argument constructor and named field assignments instead of the positional constructor. With nine view arguments, most of them MaterialButtons, a positional call is easy to get wrong without the compiler noticing. Setting emptyText, threadRecycler, refreshLayout, createThreadButton and filterFirstButton through filterFifthButton by name makes each link visible where it is made. The catch is that a forgotten assignment leaves a null field instead of failing to compile. So I make sure all nine views are assigned before binding is stored and root is returned. The root is no longer kept on the binding. onCreateView returns the local ConstraintLayout directly, so this file does not need it. Other readers of a root field on the binding still need a look.

Every use in the fragment moves to the new names with the wiring unchanged. onDestroyView still clears the recycler's adapter and removes onItemTouchListener, and that removal still pairs with addOnItemTouchListener in onViewCreated. In onViewCreated, refreshLayout gets CallbackDispatcher(15) and createThreadButton gets ActionClickListener(9). The five filter buttons get FilterClickListener with indices 0 through 4 in the same order as before. The third filter keeps its LongClickHandler, and the fourth keeps the GestureLayoutListener on its view tree observer. The menu cases are unchanged too: case 2 scrolls threadRecycler to position 0, and case 3 scrolls to threads.size() - 1.

FilterClickListener, LongClickHandler and probably ThreadListUpdater receive the binding object itself. Their parameter types and any field reads inside them have to move to the common type and the new names as well, and I still need to check each one. The old app.ui.views.ThreadListBinding may have other users. I need to search for them before deciding whether it can go.

One edge case stays as it is. With no threads, case 3 computes an index of -1, as the existing comment says. I am only renaming the field it reaches, so its behaviour does not change.

A test should pin the mapping. After onViewCreated, tapping each filter button should reach FilterClickListener with the expected index. The create-thread button should trigger action 9, and a long press on the third filter should reach the long-click handler. Pull-to-refresh should dispatch through the refresh layout. After onDestroyView, the recycler should have no adapter and no leftover touch listener, so a recreated view does not stack listeners. The scroll-to-top and scroll-to-bottom menu actions should target the recycler at positions 0 and size - 1.